The image-load callback for the blur gallery uses members the gallery view does not have (images, loadedCount, state, a static loadImageForIndex). It needs to use the view's real fields and blur loader so the gallery builds and shows the current image, blurred, once every image has loaded.

Today onSuccess stores the bitmap in owner.images at the slot given to the constructor. Under the owner lock it then raises owner.loadedCount. When that count reaches images.length, it resets owner.state and calls a static BlurImageGalleryView.loadImageForIndex. The gallery view actually keeps its slots in bitmaps, sized from imageUrls. Its current slide comes from circleImage, and blurring goes through its own loadBlurred(index, callback), which blurs bitmaps[index] instead of fetching again. So the callback does not line up with its owner. I will point it at bitmaps and pageIndex, call circleImage.reloadBitmaps() and circleImage.getCurrentIndex(), and pass a GalleryBitmapCallback to owner.loadBlurred.

loadBlurred is private, so the view must open it to package scope. That is a smaller change than adding a static wrapper. loadBlurred needs bitmaps[index] already filled, and the trigger only fires once the counter reaches bitmaps.length, so that holds. I still need to check that pageIndex is not also used for paging elsewhere in the view. A test should feed every slot a success and check that the blurred load happens once, for the circle's current index.